The ad load listeners, AdLoadListener2 among them, are written against AdLoadCallback and AdError2 from in-app packages that vary from file to file. They should instead plug directly into the Vungle SDK's load callback and error types, so they can be passed to Vungle ad loading and compile against the real SDK.

AdLoadListener2 currently implements AdLoadCallback, imported from app.adcallbacks, and its onError takes a String and an AdError2 from app.aderrors. The constructor ignores the EpisodeViewHolder, and both callbacks are empty. Other listeners import the same-named types from different packages: adcallbacks, adcallback, app.adsdk and app.aderror. Those scattered types probably do not match what the Vungle SDK expects. I switch to com.vungle.warren.LoadAdCallback and com.vungle.warren.error.VungleException. That is better than unifying the in-app interfaces, because the SDK's own types are what ad loading accepts.

Behaviour stays the same: both callbacks remain no-ops and the holder is still discarded. The onError signature must match the SDK exactly or the override will not compile. The same swap has to happen in every sibling listener. I still need to check that any remaining users of the old interfaces also move over. A compile check is the main guard, plus a test that passing an AdLoadListener2 as a Vungle LoadAdCallback compiles and invoking onError does not throw.